When the theme-change screen gives up because its view never gets a size, the chosen dark/light mode is still saved, yet the theme never switches on screen. The stored preference then disagrees with what the user sees. The mode should be saved only when the switch actually goes ahead.

Right now the activity calls PreferenceConnector.saveInt for "is_dark_mode" with themeMode before it looks at the layout. It then checks whether decorView has a nonzero width and height. If so, it calls createAndAnimateScreenshot. If not, it posts a retry, and when the view still has no size it falls into a give-up branch that reads the intent extras. On that path the preference has already been written even though no switch happened. The comment says this is on purpose, but it leaves the saved mode out of step with the UI.

I'll drop the early save and put the same saveInt call right before each of the two createAndAnimateScreenshot calls, the immediate one and the one inside the post. The give-up branch then writes nothing. Moving the save into createAndAnimateScreenshot would also work, but that function is probably about the screenshot and animation, so I'd rather keep the preference write at the point where the switch is decided. I'll replace the old comment with one that matches the new behaviour. A test should cover three cases. When the view has a size, the mode is saved. When the view only gets a size after the post, it is saved then. When the view still has no size after the post, the stored value stays unchanged.